The time-schedule step in the configure flow is still built from the old typed step logic class, while other flows have moved to newer step classes. The time-schedule screen should come from the current fragment-based step type, so that all flows build their steps the same way and the old class can eventually be retired.

Right now ConfigureFlowLogic, when the pending selection equals SetupStep.TIME_SCHEDULE, keys a TypedStepLogic built with variant 22 and a DiySection that uses the step name as both key and title. The comment says variant 22 serves the time schedule. Elsewhere, other helpers are moving off older logic classes; for example, WldDeviceHelper now puts a ConnectToDeviceStep in place of ConnectToDeviceLogic. I want this flow consistent with that.

The smallest fit is UiFragmentFactory, which probably takes the same (int, DiySection) shape, so the variant 22 and the section stay as they are and only the import and constructor change. I still need to check that UiFragmentFactory's variant 22 maps to the same time-schedule screen, and that it satisfies the type putKeyed expects. A test should confirm that selecting TIME_SCHEDULE puts a step under that key which shows the time-schedule UI.